On the first page of CustomViewPager, a clean rightward swipe does not fire the left callback. It fires only when the finger also moves more than 50 px vertically, so the natural purely horizontal gesture is ignored. A rightward swipe that travels far enough horizontally should trigger it.

On ACTION_UP the pager takes upX and upY as the displacement from the down point. It calls getOrientation only when both Math.abs(upX) and Math.abs(upY) exceed 50, and its own comment admits this. A flat swipe such as dx=120, dy=0 never reaches the orientation switch, so the left callback never runs. The fix is to relax the gate so that either axis moving more than 50 px is enough. That way getOrientation, not the threshold, decides direction. Dropping the vertical requirement alone would work too, but a single-axis OR check keeps the gate symmetric for the other directions handled in the same switch.

The comment above the check needs rewording to match. The existing test asserts the old behaviour, so it needs a new name and new expectations. Both (120, 60) and (120, 0) should count, giving two calls. A leftward (-120, 60) and a mostly vertical (60, 120) swipe should still leave the count at two.